The player tests leave important behaviour unchecked. Nothing verifies what happens when a track plays to its end under each repeat mode: whether it moves to the next track, stops at the last one, wraps to the first, or replays the same track. The video test never really plays video. It works around playback that never becomes ready by sending the app to the background and back. The notification's Close check only looks at flags after the fact. The tests should show real end-of-track behaviour, real video playback with its duration and progress, and a service that truly was and then stopped being in the foreground.

Today the test media installer writes 16 zero bytes for every library entry. Audio is fine with that because it plays on Robolectric's MediaPlayer, which reads no file. ExoPlayer, though, decodes nothing from those bytes. As the current comment in `videoPlaysIntoThePlayerViewAndHidesTheThumbnail` says, the session's "ready" metadata then never arrives, so the test pauses, stops, starts and resumes the app so the screen binds the current item again. The test passes, but it proves nothing about video actually playing. The fix belongs in the installer. Video rows get a real 6 s clip, while audio keeps the empty bytes. With that in place the workaround can go. The test idles once for ExoPlayer's own threads and asserts that the player is playing. It checks that the duration label reads "0:06" and that after a couple more idles the position falls between 500 and 3000 ms. That range is loose on purpose, because background-thread timing won't be exact.

End-of-track handling has no test at all. I want one that drives the main looper past the remaining duration plus 500 ms and then settles the device. I'll put that in a small local function so each step stays readable. The sequence walks the repeat modes in the order the repeat button probably cycles them. With repeat off, the end of Alpha moves to Bravo. Two prev taps should land on Delta, the last item, and with repeat off it stops there without playing. One repeat tap plus play, and its end wraps to Alpha. One more repeat tap, and Alpha repeats and is still playing. The edge cases are stopping at the last item versus wrapping, and whether playback keeps going after a single-track repeat.

For Close in the notification, the old check read `service.isForeground()` and `isStoppedBySelf` afterwards. That doesn't show the service was ever in the foreground. So before sending the action I'll capture the service and assert that its shadow's `lastForegroundNotificationId` is 11. Afterwards I'll assert `isForegroundStopped`, along with the existing checks that playback stopped, the list emptied and the notification went away. The comment should describe the expected chain: the service stops itself, the app unbinds, the service goes.

Other parts of the project, such as the repeat control and the service's stop path, probably need a look to make sure they match what these tests expect.